Log calls across the app go through several differently named AdLog helpers in different packages, with vague method names like log and trace that hide the Android level used. We want one logger with explicit levels, so ad and analytics output is consistent and can be filtered by level.

In the gromore reward listener's show callback, the ad network name and, when present, the preEcpm string are both written with AdLog.log under the "ad_log" tag. Other places use AdLog.trace or import AdLog from unrelated packages such as pb or logging, so the level each call emits at is not clear. I am consolidating on a single log.AdLog with debug, info and error, each mapping directly to Log.d, Log.i and Log.e. These two lines record normal runtime facts rather than developer noise or failures, so info fits. Sibling listeners like GromoreFeedListener and BaiduExpressListener get the same treatment.

I am keeping the message text and tag as they are, including the quirk that this one line logs adName while other callbacks log adType. The ecpm parsing that follows stays as it is. This file's AdLog import probably still needs a look so it resolves to the new package. A test should check that both messages go out at info level under "ad_log" with their text unchanged, and that the preEcpm line is skipped when the value is empty.